The address row on the Today screen shows only the address itself. Users also want to see that address's neighbours listed in the same row. The row's binding has to expose a place for that text so the Today screen can fill it.

AddressItemBinding is built from more than one layout, and the constructor records which one in `variant`. In the branch that finds `address_view` and `place_icon`, the bind path constructs the binding with variant 0 and returns it directly. It wraps only the root LinearLayout and the address TextView, also kept as `valueText` for ReportingVademecumObserver. There is nothing TodayFragment can use to show neighbours. I am adding a nullable, non-final TextView field and filling it only in that branch, looking up `address_item_neighbors` as an optional child. The field is not a required constructor argument, so the other variants and existing callers of the constructor keep working unchanged.

Edge cases: this lookup does not throw when the view is absent, so the field can be null. TodayFragment must null-check it before setting text. The layout still needs the new TextView with that id. I assume that is address_layout, but it needs checking against the layout this branch inflates. A test should confirm that binding this layout gives a non-null neighbours view. It should also confirm that a layout without that view still binds and leaves the field null.